Every Robolectric test that exercises the app against the fake news server repeats the same setup by hand: start a NewsServer, point ApiHosts at it, store a country/language choice, and stop the server afterwards. The copies have already drifted. Some also initialise app singletons and some do not, and some set the current region in one place but not another. I want one shared way for a test to say "start the app in this region", so that FirstStartTest and its siblings stay short and consistent.

Right now FirstStartTest holds a lateinit NewsServer, and in its @Before it starts the server and sets ApiHosts.baseUrl from it. It then builds a US CountryLangEntity and writes it to both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. Its @After stops the server. It also declares a discoverApi delegate through HttpServiceDelegate. ChooseLanguagesDialogTest does the same work but also calls AppUtils.init, MMKV.initialize, Mavericks.initialize and ARouter.init first. DiscoverMediasKeywordsTest sets only AppPrefs to a "gb" entity and never touches currentCountryLang. Three tests, three slightly different startups.

I am replacing all of this with a JUnit rule, `@get:Rule val start = TestApp(region("US", "United States"))`. A rule ties server start and stop to each test's lifecycle, and it lets one place own the singleton initialisation and the region writes. A shared base class would do the same job but would tie every test to one parent class, and the region argument reads better at the point of use. The region helper takes a country code and a display name. FirstStartTest passes "US" with "United States" and the discover test passes lowercase "gb", so the helper has to keep the code exactly as given.

With the helper in place, the NewsServer, ApiHosts, CountryLangEntity, AppLocalConfigManager, Before and After imports go away here, along with the local discoverApi delegate. I still need to check where remaining discoverApi() calls in these tests resolve now. I also need to check that setting currentCountryLang for every test, including the discover test that never did, changes nothing there. The existing assertions in FirstStartTest, the city choice followed by the interest picker on Home, should still pass unchanged. That confirms the rule starts the server and region the same way the old setup did.